The ads unit-id config parser no longer builds: the shared config helpers it calls have been renamed. The static logger on `ConfigObject` is now `log`, and the resolver's string-array converter is now `parseStringArray`. This file needs to call the new names so the project compiles again, with unchanged parsing behaviour for scene keys and app-open fallback IDs.

Right now `AdsUnitIdsConfig` reports a per-key `ClassCastException` through `ConfigObject.LOG` when reading scene keys. It turns the two app-open fallback arrays into string arrays with `reader.resolver.toStringArray`. The camelCase array is converted with a null default. The snake_case array uses the camelCase result as its default. The shared config API has been renamed across the project. Other callers are moving too, for example the resolver's duration helper is now `getTime`. So these references no longer resolve. I only swap the identifiers: `LOG` becomes `log`, and `toStringArray` becomes `parseStringArray`. The arguments and their order stay exactly as they are.

I am not adding wrappers or aliases under the old names. That would keep two spellings of the same API alive, and the rename is meant to replace the old one. I still need to confirm that `parseStringArray` takes its arguments in the same order and treats a null default the same way `toStringArray` did. A test should check three cases. First, the snake_case array wins when it is present. Second, the camelCase value is kept when the snake_case array is missing. Third, a bad scene entry is logged while the other scene keys are still read.